Strikes whose place text names "Friuli Venezia Giulia" end up under the Veneto region, because the place-to-region mapping treats any mention of "venezia" as Venice. Those strikes should no longer be filed as Veneto, so that users filtering by region see them in the right place.

The mapping lowercases the place string and then runs an if/else-if chain of substring checks, in which the first match replaces the string with a region word. The region bit test after it works on that word. One branch already keeps "roma" from matching "romagna". The "venezia" branch has no such guard, so "friuli venezia giulia" becomes "veneto". I'll give it the same treatment: match "venezia" only when "giulia" is absent, and extend the existing order-matters comment to say why. This keeps the fix local and reuses the pattern the code already has, so I avoid reordering the chain or adding a separate region branch. With the guard, a Friuli string skips this branch and falls through to whatever later entries or default handling exist. I still need to check that this outcome gives the right region.

As for edge cases, a string naming both Venezia and Giulia for some other reason would also skip Veneto, which is acceptable. Also, an earlier city in the chain still wins, so a Friuli string that names an earlier-listed city maps to that city's region. Tests should pin down three things: "Venezia" still maps to veneto, "Friuli Venezia Giulia" no longer does, and "Roma" versus "Emilia-Romagna" is unchanged.